The second search fragment has a name, SearchFragment2, that only marks it as a copy of SearchFragment. It says nothing about what the screen does. That makes it easy to mix up with the original and hard to find. It should get a descriptive name, and the screen should behave exactly as it does today.

SearchFragment2 is the search screen that switches between a hotkey grid and a prompt layout with history and suggestions. SearchActivity hosts it, and ControllActivity lists it as the fourth entry in tabFragmentClasses. Only indexes 0 to 2 become tabs, so it is never actually added as a tab there. Its helper classes take it by that name: SearcherHandler, SearcherTouchListener, SearchTextWatcher and SearcherItemClickListener. Its default callback, NoOpSearchCallback2, also carries the "2" suffix. I'm renaming the class to TopicSearchFragment and the callback to NoOpTopicSearchCallback so the names describe the role and not the order the classes were written in.

This is a pure rename, so behaviour must not move. In ControllActivity that means changing the import, the array entry and the comment that explains why the fourth class is never added. The tabTags array stays as it is. The LOG_TAG derives from the class name, so log output will change, and anything that filters on the old tag probably needs updating. I still need to check references in files that aren't part of this set, such as layouts, the manifest and any reflection, and compile the whole project. A test only needs to confirm that SearchActivity still opens the screen with its cancel button when search_fragment_source is 2.